Cursor helpers for building a person's full name and formatted address live in more than one place: this class uses core.db.CursorExtensions, while other code imports util.content.ContentUtils. Person, and everything else that formats contact rows, should rely on one shared helper so the formatting stays consistent and maintainable.

Right now Person's cursor-based constructor path builds its display name with CursorExtensions.getFullName(cursor) and its address with CursorExtensions.getFullAddress(",\n", cursor). The same kind of helpers also sit in util.content.ContentUtils, which another class imports. I'm consolidating them into a single app.support.ContentUtils. That means updating the import here and in that other class, and switching the calls to ContentUtils.getFullName and ContentUtils.getAddress. The address call keeps the ",\n" separator as its first argument, so the separator stays as it is.

The remaining constructor arguments stay untouched: the consent and no-email/no-sms columns, the two nulls and the 50331648 mask. I need to confirm that getAddress produces the same output as getFullAddress, including how it handles empty or missing address columns. I also need to find any other callers of the old classes before those classes go away. A test should build Person from a cursor and pin down the exact name and multi-line address strings.